Trip action buttons should use the same shared button components as the other screens. The edit button should keep its outlined secondary look and add-to-calendar its filled primary look, so the two actions still read as secondary and primary.

TripActionButtons lays out two full-width buttons in a column. The edit button comes first so it sits above add-to-calendar. It is drawn with outlinedPrimaryButton, and add-to-calendar with defaultPrimaryButton. The shared buttons in app.ride.ui are primaryButtonDefault and primaryButtonColors, and the prebook screens are moving to those names too. I still need to check whether the old names survive anywhere. This call site probably no longer matches the shared API.

I could keep the old outlined wrapper. Instead I am making primaryButtonColors default to the secondary style: surface background, primary border, and primary text, because its content colour depends on whether the background is the surface. primaryButtonDefault passes primary for both background and border, so it stays filled. Because of those defaults, the edit button needs only a modifier and model, with no colour arguments. A test should check the edit button's outlined colours, the calendar button's filled colours, the button order, and that an invisible model draws nothing.